This class's lambda and runtime types use short package prefixes that do not match where those types are declared. Examples are internal.Lambda, functions.Function3, functions.Function0/1/2, runtime.Composer, core.Unit, gestures.Orientation and interaction.MutableInteractionSource. The FillElement import is also wrong. As a result the class does not compile against the real Kotlin and Compose types, and callers cannot treat it as an ordinary Function3. Every such reference should point at its actual declaration, matching how the other composable lambda classes are being aligned. Behaviour of both the image and pager variants should stay exactly as it is.

ConstraintBoxContent is a three-argument lambda with two variants. When classId is 0, it builds the zoomable, draggable image box inside BoxWithConstraints and returns Unit. When classId is 1, it builds a scroll modifier for a pager and returns that Modifier. Many references in it are already fully qualified, such as androidx.compose.foundation.layout.BoxWithConstraintsScope, androidx.compose.foundation.gestures.TransformableKt and androidx.compose.ui.graphics.GraphicsLayerModifierKt. Others use truncated prefixes that do not name real packages: internal.Lambda, functions.Function3 and its siblings, internal.Intrinsics, runtime.Composer, core.Unit, gestures.Orientation and interaction.MutableInteractionSource. FillElement is imported from androidx.compose.foundation.layout. None of these resolve where the project actually declares the types, so the class does not build.

The fix is to point each reference at its real home. The lambda base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function3. The Function0/1/2 casts move to kotlin.jvm.functions, and Intrinsics moves to kotlin.jvm.internal. The return value becomes kotlin.Unit.INSTANCE. Orientation belongs in androidx.compose.foundation.gestures, and MutableInteractionSource belongs in androidx.compose.foundation.interaction. Composer resolves as t0.Composer and FillElement as F0.FillElement. Those short package names are unclear, but they are where the types are declared, and the sibling classes being fixed alongside this one use the same locations.

I qualify everything inline instead of adding imports. This file already writes most types with their full package, so converting a handful to imports would leave it half in one style and half in the other. The only import I touch is FillElement, because it is already an import. Some sibling classes go through imports, but that follows their own existing style.

I only change references that are actually wrong. runtime.Composables, runtime.MutableState, runtime.SkippableNodeUpdater and the node.* helpers stay as they are. So do gestures.TransformGestureState, gestures.GestureModifiers, pager.PagingState and unit.LayoutDirection. I still need to confirm that each of them resolves, because a short prefix on some of them would break the build just the same. The Orientation comparison in the pager branch is an enum identity check. It keeps working once both sides refer to the same androidx type, and the casts on handler and on pagingState.orientation.getValue() change only their target type names.

Nothing about runtime behaviour should move. The skip check on the changed flags, the remember blocks keyed on composer.g/d, and the modifier order stay as they are. That order is fill, graphics layer, transformable, then vertical drag and pointer input. The enabled condition, which combines the flag with a nonzero maxOffset, is also untouched. Implementing the real Function3 matters for callers. Elsewhere, content slots are now invoked through a Function3 cast, for example thirdCapture in MultiScreenLambda. An instance of this class must pass that cast, and it only does so if it implements the kotlin.jvm.functions interface.

First the project has to compile with this class and its siblings together. Beyond that, a test should build the image variant with a model and a close action and confirm that invoking it returns kotlin.Unit.INSTANCE. It should also build the pager variant and confirm the result is a Modifier, and that the instance is a kotlin.jvm.functions.Function3 whose arity is 3. A check on z2 would also be useful. It should be false only for a horizontal pager under a right-to-left layout, which proves the Orientation comparison still matches the real enum constant.